The downloaded-items screen has three problems. Sharing a file from legacy storage fails for the receiving app, because it cannot read the file, while sharing private files works. Renaming a file on legacy storage or in the private folder acts as if it succeeded even when the rename on disk did not happen. Refreshing the list can leave it briefly empty or inconsistent while the database load runs. Sharing should work from every storage type, failed renames should tell the user, and refreshes should never expose a half-built list.

When the share chooser is built, FLAG_GRANT_READ_URI_PERMISSION is added only when file.privateFlag is 1. On legacy storage the URI handed out is probably a FileProvider URI as well, so without the grant the target app has no read access. I'm widening the condition to also cover FileNameHelper.isLegacyStorage(), and I'm updating the comment to say the grant goes with FileProvider URIs. I'm keeping the flag conditional instead of always setting it. MediaStore URIs don't need the grant, and the condition names exactly which cases do.

In the rename path, the legacy or private branch calls isFile!!.renameTo(newFile) and ignores the Boolean it returns. If that call returns false, the rest of the listener still runs. I'm going to check the result, show R.string.unknown_error as a short toast, and return from the OnClickListener so nothing after it acts on a rename that never happened. Whatever follows in that listener, probably the database and list updates, should only run when the file was actually renamed.

The load routine clears items and refills it on ioScope while the adapter reads the same list on the main thread. That is a race, and it also exposes an empty list between the clear and the refill. I'll fetch from fileDao on IO and do the clear and addAll inside withContext(Dispatchers.Main), right before UpdateLoadedItemsContinuation. Tests should pin down three things: the grant flag is set for legacy, non-private files; a failed renameTo shows the toast and leaves the entity unchanged; and items only changes on the main thread.